RouteHistoryRequestedParameter does not compile: its parcel decoder calls createFromParcel directly on RoutePoiInputs and RouteSearchMode instead of going through their Parcelable creators. The route-history parameter needs to build again and still decode from a Parcel, field by field in the same order.

Inside CREATOR.createFromParcel, the decoder reads routePoiInputs, routeTime, routeTimeBasis, routeSearchMode and routeViaOrder as separate statements. The comment warns that moving any of these lines shifts every later field and breaks the decode. Two of those reads call createFromParcel as if it belonged to RoutePoiInputs and RouteSearchMode themselves. RoutePoiInputs is a hand-written Java Parcelable, so its creator is the static CREATOR field. Kotlin cannot reach createFromParcel through the class name, so these calls cannot resolve. RouteSearchMode probably works the same way, since RouteSearchConditionWithMode also reads it through RouteSearchMode.CREATOR.

I'll keep every statement where it is and only send the two reads through CREATOR. The order and the valueOf-based enum reads stay untouched. I'm not using parcelableCreator<T>() here, even though it appears for other types nearby. That helper probably suits @Parcelize classes, and these two types expose their own CREATOR. A Robolectric round-trip test should write a RouteHistoryRequestedParameter with a non-null viaList, reset the data position, decode it and assert the result is equal. That would catch a creator reading the wrong number of fields.